The repository interfaces declare return types that don't match what the Room DAOs actually produce. Lists are declared mutable, and single-row lookups and flows are declared non-null even when no row exists. Callers are misled about nullability and mutability. Make the repository signatures honest: read-only lists, and nullable results wherever a row can be missing.

In Dato3ManoObraRepo, getAllBy returns MutableList<Dato3ManoObra> and getAllByOnFlow returns Flow<MutableList<Dato3ManoObra>>. Neither caller needs to mutate what comes back from a query, so the mutable type only advertises something the data layer shouldn't promise. The same mismatch shows up across the sibling repos: Dato3IrregularidadRepo, MunicipioRepository (which even returns a nullable MutableList), and the getByOnFlow flows that emit a non-null value where Room can emit null. I'm changing both Dato3ManoObraRepo signatures to List. getBy already returns Dato3ManoObra?, and Dato3ManoObraRepoImp's override should match that instead of narrowing to non-null.

Making callers mutate a copy is better than keeping the mutable type. Where a model field really needs a MutableList, as in Dato3MatManoObraRepoImp when it builds ManoObraMaterial, I'll call toMutableList() at that point. The implementation and the DAO return types still need a look so they agree with List. Any other collectors of these flows also have to compile against List. The tests should check that an empty query returns an empty list, not null, and that getBy returns null when the row is missing.